The business tax payment screen misbehaves when its network requests go wrong or the server returns unexpected data. Server messages with non-ASCII characters come out garbled. A non-numeric value in the payment-information reply can crash the screen instead of showing an error. If the bank-portal payment request fails, the screen can act on the earlier payment-information reply as if it were the payment response. Connections are also left open whenever a request throws. Replies should be read as the UTF-8 text the server sends, failures should be reported cleanly, and stale replies should never be acted on.

This activity runs two AsyncTasks. The first posts to api/businesstaxpaymentinfo. The second posts to api/paymentdetails when the user goes to the bank portal. Both follow the same pattern: open an HttpURLConnection, write the body, read the reply line by line through an InputStreamReader fixed to "iso-8859-1", and parse the joined text into the shared JSONobj field. Then conn.disconnect() is called as the last statement of the try block. Any exception from getInputStream, the read loop, or the JSONObject constructor jumps to the catch, which posts a toast to the UI thread. The disconnect is skipped on that path, so the connection is never released.

The garbled text comes from the charset. The server sends its JSON as UTF-8, so any multi-byte character in a field such as msgdesc decodes as two or more Latin-1 characters. I'll switch both readers to "UTF-8". Pure ASCII replies decode the same way as before, so nothing that works today changes. InputStreamReader replaces malformed input rather than throwing, so a badly encoded reply still reaches the JSON parser instead of a new exception path. The comment above the first reader mentions ISO-8859-1, so it needs updating too.

For the connection, I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because the URL constructor or openConnection can throw before conn is set. I considered adding disconnect calls to both the success path and the catch, but a finally covers every exit once. The streams are still closed inline. I'm leaving them alone here because disconnect releases the underlying socket anyway.

In the first task's onPostExecute, the handler catches only JSONException. The block probably converts some field with a parse call, so a value like an empty string or a formatted amount throws NumberFormatException, which is unchecked and would crash the activity on the UI thread. I'll widen the catch to JSONException | NumberFormatException. That routes a bad number to the same printStackTrace and toast the JSON errors already get. It's narrower than catching Exception, and I'd rather not hide unrelated bugs.

The stale-reply problem is specific to the second task. JSONobj is shared between the two tasks, and by the time the user starts the payment it already holds the payment-information reply. If the paymentdetails request fails, doInBackground never reassigns JSONobj. onPostExecute then finds it non-null and acts on the wrong object. Clearing JSONobj to null in the second task's onPreExecute, after the progress dialog is shown, makes a failed request look like "no reply", which onPostExecute already treats as nothing to do. The first task's comment says it stays silent when JSONobj stays null. Whether its own onPreExecute resets the field the same way still needs a look. The same charset, finally-disconnect, and reset patterns are being applied to the boutique and tax-list screens, so this file should match them.

A test should pin down four things. A reply containing multi-byte UTF-8 text should surface intact in the msgdesc toast. A payment-information reply with a non-numeric numeric field should produce a toast, not a crash. A paymentdetails request that throws, after a successful payment-information request, should leave onPostExecute with a null JSONobj and no navigation. Finally, disconnect should be called on both the success path and an exception path, for example with a mocked connection whose getInputStream throws.